The two static helpers on Vector named as scalar projections actually return angles: one gives the angle between two vectors, the other the angle between a vector and a coordinate axis. The names mislead anyone reading the call sites in the headgroup, acyl-chain, membrane and peptide analysis code. They should be renamed to say they compute angles, with the same results and no behaviour change.

Right now scalarProjection returns Math.acos of the dot product divided by the product of the magnitudes. That is the angle in radians, and its own doc comment already has to warn that it is "not a projection". A zero-length input gives NaN. scalarProjectionOnAxis builds a unit vector for axis 0, 1 or 2. For any other axis it leaves the zero vector, so a nonzero input yields 90 degrees, and the comment in rotate says these basis angles come back in degrees. I will rename them to angle and angleToAxis and drop the apology from the doc. I won't keep the old names as deprecated forwarders, because they would keep the wrong meaning alive, and every caller is inside the project.

Every call site has to move with the rename. That covers rotate here, plus MoleculeGroup.angleToAxis, MembraneBox, the HeadgroupAngles variants, AcylChain and PeptideAngleAnalyzer. Caller comments that still talk about "the projection" need rewording, or they will contradict the new names. The NaN and 90-degree edge cases are untouched. A test should check three things: angle returns 0 for parallel vectors and π/2 for perpendicular ones, angleToAxis returns the same values it did before the rename, and rotate's output is unchanged.